Opening a PDF through the cloud opener misbehaves in a few ways. When a file is served from the local cache because it is less than a week old, the viewer may get the wrong cache name, or a stale one, because the recorded last file name is not updated on that path. A failed ticket fetch that returns an empty ticket gets cached as if it were valid, which blocks retries for up to half an hour. The cached ticket can also vanish between the check and its use. All three should be fixed.

Today `lastFileName` is only written during the remote search. The early return for a cached file under a week old emits `cachedFile.getPath()` without touching it. `onNext` reads `lastFileName` as the viewer's cache name, so on the cache-hit path it still holds whatever the previous call left, which may be null or another file. I set `lastFileName = filePathName` right before that emission. I also update the field's doc comment so it says the name is written before each result is emitted, not only during the search.

For the ticket, the current code calls `cachedTicket.get()` three times. It is a SoftReference, so it can be cleared between the null check and the later calls, and the next call then throws a NullPointerException. Rather than adding more null checks, I read the static reference once into a local and call `get()` once. Then every later check and use works on the same object, even if another call replaces `cachedTicket` meanwhile.

The else branch caches whatever `remoteApi.getSsoTicketUrl()` returns, even an empty string. An empty ticket with a fresh timestamp passes the half-hour check, so later calls keep getting "" and skip the search until it expires. I only build and store a `TicketInfo` when the ticket is non-empty. The existing `TextUtils.isEmpty(ticket)` guard further down still handles the failure for the current call. Tests should check three things: a fresh cached file reports its own name in `onNext`; an empty ticket leaves `cachedTicket` unchanged, so the next call fetches again; and a valid ticket is reused within the window.